StaticTextContent, SaveIssuesContent and ContactMenuContent implement an unclear local interface, E2.f_2, with a method named f. Callers that expect a standard three-argument Kotlin function type (scope, composer, changed) cannot take these composable bodies directly. They should be usable as ordinary Kotlin three-argument lambdas.

StaticTextContent currently implements E2.f_2 and overrides f(scope, composerArg, changedArg). It switches on kind and casts scope to w.c_2 for list items or to g0_2 for button content. The interface name is unclear. Anything that takes a real Kotlin lambda of three arguments cannot receive these objects without an adapter. The signature already matches kotlin.jvm.functions.Function3, so the cleanest fix is to implement Function3 and rename f to invoke. The body stays the same. Wrapping each instance in an adapter would add indirection for no gain.

The same move applies to SaveIssuesContent and ContactMenuContent, which have the same shape. Any call site that invokes .f(...) on these classes, or uses E2.f_2 as a type, has to switch to invoke and Function3. I still need to search for those callers. A test should check that each kind, passed as a Function3 with the right scope type, takes the same branch as before.